The HR KPI screen can crash while it logs the member count if the response has no DATAS or no member list. It can also be left blank when parsing the performance result throws. The screen should survive bad or empty responses and still show its list state.

In the success callback, after possibly starting an activity, the code logs entity.DATAS.memberEntities.size() through HrUtils.ignore with no check at all. If the server returns an entity without DATAS, or with DATAS but no memberEntities, this throws a NullPointerException inside the callback. That is only for logging, so a crash there is unacceptable. I will wrap the log in a null check on both DATAS and memberEntities rather than removing it, since it may still help in debugging.

In the second spot, handlePerformanceResult(xml) sits in a try/catch that only prints the stack trace. When parsing fails, the list is never updated. The refresh view is probably left loading or stale. I'll call showKpiList(null) in the catch so the UI moves to its empty state. Someone still needs to check that showKpiList accepts null and shows an empty or error view. A test should feed a response with null DATAS and a malformed XML and assert there is no crash and the empty list state appears.